When the live video screen closes while its rotation loop is still running, the queued rotation steps keep firing against a player that has already been released. Closing the screen should stop all pending work tied to it, so nothing touches the released player.

In onDestroy I currently remove only the insertMessage callback from handler before releasing the shared player through GSYVideoManager.releaseAllVideos(). The rotation loop, though, posts its steps with mRootView.postDelayed. It checks videoPlayer.getVideoRotation() != 90f and calls videoPlayer.rotation(), rescheduling every 100 ms until rotation lands exactly on 90. Those view-posted runnables never go through handler, so onDestroy can't cancel them. If the rotation never reaches 90, the loop also never ends.

I'll route the rotation steps through handler too. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending runnable and message at once, including insertMessage, instead of naming each one. I could instead keep the runnable and call mRootView.removeCallbacks, but one owner for all delayed work is simpler and won't miss future additions. A test should start rotation, destroy the activity, then advance the looper and confirm that rotation() is never called afterward.